FunctionOverridabilityChecker calls the Kotlin runtime helpers through the unclear short names Intrinsics.h and Intrinsics.c, and it has no import for Intrinsics. It should use the standard, readable names for the null-parameter check and the equality check, the same way the other classes now use them. That makes it clear what each call does and lets the class resolve against the real runtime class.

Right now getOverridability checks that superDescriptor and subDescriptor are non-null through Intrinsics.h. When both are PropertyRef, it compares their names with Intrinsics.c and returns OverridabilityResult.UNKNOWN if the names differ. After that it looks at whether each one is a field member through ChannelUtils.isFieldMember. The one-letter names hide what each call does. The file also has no import for kotlin.jvm.internal.Intrinsics, so it depends on some class named Intrinsics in the same package. Other classes have the same problem with their own helpers: NullChecks, Checks, and a short-named Intrinsics. I am moving all of them onto the real kotlin.jvm.internal.Intrinsics.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the two parameters and areEqual for the name comparison. I keep the parameter-name strings as they are, because those strings end up in the exception message. areEqual treats null safely, so two null names still count as equal. The logic stays the same: different names give UNKNOWN, and the field-member checks come after. I still need to check whether the package-local Intrinsics stub has other callers before I delete it. A test should show that properties with different names give UNKNOWN and that a null descriptor throws with its parameter name in the message.